The view binding classes, ImageTextBinding among them, implement an unclear interface i3.a_2 and find child views through i3.b_2.a. Readers cannot tell what these types promise, and the classes do not fit with code that expects the standard AndroidX view binding types. They should implement the AndroidX ViewBinding contract and use its documented child-view lookup, while binding behaves exactly as it does now.

ImageTextBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for three ids in turn: headerIconImage, headerFirstText and headerSecondText. It casts each result. If a view is missing it breaks out of the missingId block, so id names the first absent view. The names a_2 and b_2 say nothing about their contract. Their use matches ViewBinding and ViewBindings.findChildViewById: one is a binding interface with a root, the other looks up a child by id under the root and returns null if none is found. I could rename the i3 types, but that keeps a private copy of a library contract. Pointing at androidx.viewbinding directly is clearer and lets these bindings go wherever a ViewBinding is expected. I still need to confirm the project depends on the viewbinding artifact, and check that the getRoot signature the class already has satisfies ViewBinding.

The same swap has to reach every binding that uses these types, including ProfileHeaderBinding, ProfileSummaryBinding and FabCardBinding, and probably more. After that, the i3 types may have no users left, which I should check. I keep the lookup order, the labeled break and the casts as they are, so a wrongly typed view still throws ClassCastException. A test should bind a complete layout and get non-null fields. It should also remove each header id in turn and confirm the error names the first missing id in icon, first text, second text order.